In CaseSelect's search toggle, the panel's visibility is checked and set with the bare number 0. A comment has to explain that this means visible. That is easy to misread and fragile to edit. The toggle should read clearly and keep behaving exactly as it does now.

In onOptionsItemSelected, the action_search case compares lytDrag.getVisibility() to the literal 0. In the else branch it calls lytDrag.setVisibility(0). A comment tells the reader that 0 is View.VISIBLE. The other branch already uses View.GONE, so the same block mixes a named constant with a magic number. I'll use View.VISIBLE in both places. The behaviour stays the same because View.VISIBLE is 0. I'll drop the "0 is View.VISIBLE" note and keep the part of the comment about hiding the icon and remembering it in searchMenuItem so cancel can show it again.

The same cleanup fits the SDK_INT >= 16 check in MediaChooserDialog, which becomes Build.VERSION_CODES.JELLY_BEAN. Other literal visibility values elsewhere in the project probably need a look too. Nothing changes at runtime. A test can pin down the toggle itself: tapping the search action once shows lytDrag and hides the icon, and tapping again hides the panel and makes searchMenuItem visible.